When a class that uses SpestRunner is run with a filter, for example when only some of its test methods are chosen in an IDE or build tool, the chosen tests do not behave as in a full run: failures of the tests that were chosen are not reliably reported. A filtered run of a SpestRunner class should run exactly the chosen tests, in their usual order, and report their failures just as a full run does.

The constructor fills unrunMethods with every method from getChildren(), and the first pass through runChild probably records each method with its notifier in methodRunNotifierMap and ticks it off unrunMethods. Once nothing is left, myMethod is meant to run everything for real. Under a filter, ParentRunner only hands the kept children to runChild, but unrunMethods still lists the dropped ones, so the list probably never empties and the real pass never starts. Even if it did, myMethod walks super.getChildren(), which I expect still returns every test method. A dropped method would then have no entry in the map and would be run with a null notifier.

My fix is to override filter: call super.filter first, so NoTestsRemainException still propagates, then remove from unrunMethods every method whose describeChild the filter rejects. I could recompute the children list instead, but the filter is the exact test ParentRunner applies, so asking it directly keeps both views in step. myMethod then iterates methodRunNotifierMap.keySet(), which holds only the methods that actually reached runChild. Switching the map to a LinkedHashMap makes that order the order of the first pass rather than hash order. A test should build a Request with a filter that drops one method of a SpestRunner class that has a failing and a passing test. It should check that exactly one failure is reported and that it belongs to the failing method.